Our Kotlin code has redundant type conversions, such as calling toInt() on values that are already Int. In TrafficSignMapOverlay the layer colours are an example. They add noise, trigger compiler and lint warnings, and hide the real types. Please remove them without changing behaviour.

In TrafficSignMapOverlay, createlayerPositive and createlayerNegative pass ContextCompat.getColor(...) to PropertyFactory.lineColor. getColor already returns an Int, so the trailing toInt() does nothing except raise a "redundant call" warning. Dropping it keeps the same color int and the same lineColor overload, so the rendered layers stay identical. The visibility and the 0.3f opacity stay as they are.

The same cleanup applies elsewhere. Map keys go straight to putCitsVMSSign. maxAllowed, backgroundNightColor and hectometerPole lose their conversions. In isSpeedAboveLimit, speed is converted with toInt() directly instead of toDouble().toInt(). A float max in ReportProximity loses its toFloat(). I only strip a conversion where the source type already matches the target. Where it really narrows, as in distanceToReport.toInt(), I leave it. This is purely a compile-level cleanup. Existing tests on speed and proximity logic should keep passing unchanged, and that is what they should confirm.